Logging across the app calls Timber through method names like `a`, `f`, `k`, `c`, `g`, and a few places reference a `timber.log.a_2` class. None of these match Timber's public API, so logging does not build or work as intended. Every call site should use the real Timber API at the correct log level.

Right now `CameraLogger` and many other call sites use Timber methods whose names are unclear: `a`, `f`, `k`, `c` and `g`. Some Java and Kotlin files also call a fully qualified `timber.log.a_2`. From the arguments and context I can infer the intended levels. `a` is used for "FINALIZOU" traces and debug output, so it means `d`. `f` is used for audits and info messages, so it means `i`. `k` means `w` and `c` means `e`. `g`, which always takes a throwable, means `e(Throwable)`. `a_2` stands for the `Timber` class itself.

I'm mapping names one for one and not restructuring anything. In `CameraLogger` that keeps each method's existing shape: the extra `whenDebug` call, the paired calls in `i`, and the `Timber.d(e)` and `Timber.e(e, message)` calls that are already correct. Call sites in other files get the same mapping. I still need to check the remaining modules for any other odd names. A good test plants a recording tree and checks that each `CameraLogger` method emits the expected priorities, including the extra call when debug is on.